Both package-name requests in TaggedHolder, the empty-list path and the non-empty-list path, route their responses through a separate Holder wrapper around the ApiClient. The client that owns the TaggedTask should receive its own response directly, with no extra indirection.

Both branches build an ApiClient around a TaggedTask: one with id 4 when there is nothing to post, and one with id 6 carrying the list. Each then builds a Crosshair.PackageNameRequest from screen.activity.packageName and enqueues it on client.service.requestByPackageName with a fresh Holder(client) as the callback. The client already holds the task that should act on the result, so the Holder only forwards to it. That leaves two objects sharing one responsibility, and any difference in how Holder relays success or failure sits between the response and the task.

I plan to pass the client itself to enqueue in both places. For that, ApiClient has to accept the response callbacks itself, probably by taking over what Holder does now. I still need to check whether Holder is used anywhere else before removing it. Request construction and the two TaggedTask ids stay as they are. A test should check that success and failure responses on both paths reach the TaggedTask the client was built with.